When two reminders for different projects fire, tapping the older notification opens the project from the newer one, because the notifications end up sharing one launch target. Also, deleting a reminder leaves its alarm scheduled, so it keeps firing after the reminder is gone. Each reminder notification should open its own project, and deleting a reminder should stop its alarm, just as turning a reminder off does.

Right now `makeAndShowReminder` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder targets the same activity, so every notification gets the same `PendingIntent`, and the newest `KEY_PROJECT_ID` overwrites the earlier ones. The comment even says so. The second issue is in the delete path: it takes the reminder out of the stored list and saves, but never touches `AlarmManager`. The alarm keeps firing for a reminder that no longer exists. That is probably why the code says the reminder itself may be gone when the notification is built.

For the first issue I'll use `(int) reminderid` as the request code. It's stable per reminder, so a reminder firing again just refreshes its own intent and doesn't touch the others. A random or counter-based code wouldn't give me that. `FLAG_CANCEL_CURRENT` would also be wrong, because it would break taps on notifications already on screen. Truncating the long id could in theory collide, but that's acceptable here. For deletion, I'll cancel a broadcast `PendingIntent` for `AlarmReceiver` with request code `(int) reminder.id`. Extras don't affect intent matching, so a bare intent is enough. I still need to check that this matches exactly how alarms are scheduled and cancelled when a reminder is switched off. Once that's done, only the project can be missing, and the comment should say that.

Tests should cover two things. First, two reminders for different projects both fire, and each notification's content intent carries its own project id. Second, deleting an enabled reminder leaves no scheduled alarms.